The answer picker spins forever when the song list holds fewer than four distinct titles. It keeps drawing for a fourth title that doesn't exist, and the screen hangs. With a short list, it should return the titles it has and leave the remaining answer slots blank.

Today DistractorPicker.pickOptions puts the current title first, then loops until the list holds four entries. Each pass draws a random song from listMusic and adds its title if it isn't already there. If the current title and the songs together give fewer than four distinct titles, no draw can ever add one, so the loop never ends. If listMusic is empty, Random.nextInt throws instead. I'll gather the distinct titles into a set, the current title included, and draw only up to the smaller of four and that set's size. Then I'll pad the list with empty strings up to four. That keeps index 0 as the current title and keeps the drawn order.

Once a title is left to draw, listMusic is probably non-empty, so nextInt is safe. The test uses titles A, C, A with C as current and a timeout so a spin fails instead of hanging. It should pin the exact result: C, A, then two blanks.